For the pair-like kind (kind 5), MultiTypeHolder's equals is wrong. It never compares against another holder's contents, and it returns true only when this holder's own primary is null and its secondary is null. Two holders with equal primary and secondary values should compare equal. Holders with different values should not.

In the kind 5 branch of equals, the current code checks whether obj is a ValuePair. It then ignores obj entirely and tests only this instance: the result is true exactly when this.primary is null and this.secondary is null. Comparing a pair-kind holder against another MultiTypeHolder with the same values therefore gives false. Comparing an all-null holder against any ValuePair gives true. Neither fits equals semantics, since equality should depend on what the other object holds.

I'll change the instanceof check to MultiTypeHolder, cast, and require other.kind == 5. Then I compare primary and secondary with Objects.equals, which handles null on either side, so I add the java.util.Objects import. I don't try to keep the ValuePair comparison: matching across types would break symmetry. hashCode for kind 5 probably needs a look to make sure it hashes the same two fields. Tests should check that equal-valued holders are equal, that null and non-null fields differ, that a holder of a different kind doesn't match, and that a ValuePair no longer matches.